Calling onResumePlay on the Aliyun VOD player wrapper pauses playback when the player is already playing, while still reporting that it is playing. A resume request should never stop a running video, and the reported state should stay truthful.

Right now onResumePlay calls resumePlayerState and then resultPlaying. resumePlayerState reads mAliyunVodPlayer.getPlayerState(). If the state is Started it calls pause(). If it is Paused it resumes, or for a local source it prepares again and seeks back. The comment says outright that this is a toggle. So a resume that comes while the video is already playing, perhaps a repeated lifecycle callback, stops the video. resultPlaying still reports that it is playing, so the reported state and the real state drift apart. The fix is to return early in the Started branch and leave the player alone. I also need to reword the comment in onResumePlay so it no longer calls this a toggle.

I am keeping the toggle out of resumePlayerState altogether. If something really needs play/pause toggling, pause() is still there to call directly, though I should check whether any caller relied on the toggle. The Paused branch, including the local-source re-prepare, stays as it is. A test should pin down three things. In Started, onResumePlay leaves the state at Started and still reports playing. In Paused, it still resumes or re-prepares as before. With a null mAliyunVodPlayer, resumePlayerState returns early as it already does.